The canvas-to-screen conversion in the Symmetry class is written out in four places, and each one casts the camera translation to float before multiplying by the zoom. The casts add nothing to the result and only clutter the maths, so a reader keeps wondering what precision problem they guard against. I'd like these conversions cleaned up so they read as the plain formula in the nearby comment: (px + tx) * zoom, spread out. Drawing, touch handling and symmetry adjustment must behave exactly as they do now.

In four places, the touch and adjust handlers save px and py into ppx and ppy and then move them from canvas space into screen space. The step computes px * Camera.zoom + (float)Camera.tx * Camera.zoom, and the same for py with Camera.ty. The comment at the first site describes the same step with an example: px = 100, tx = 50, zoom = 2 gives 300. The explicit (float) on the translation is the only thing that differs from that plain formula.

Since no other file is touched, I'm relying on Camera.tx and Camera.ty keeping their current type. If they are float, or an integer type like int or long, the cast changes nothing. Camera.zoom appears to be float, so in tx * zoom Java already promotes tx to float before multiplying, which gives the same value the cast gives. The one case where removing the cast would matter is a double tx. Then the right-hand side would become double and no longer assign to a float px, so the compiler would reject it rather than change the result quietly. That makes the edit low-risk. I still want to look at the declaration in Camera to confirm the type. I'm keeping the existing expanded form (px * zoom + tx * zoom) instead of folding it into (px + tx) * zoom. Floating-point rounding can differ slightly between the two forms, and this should be a pure cleanup.

All four sites have to change together so the conversion stays identical everywhere. A test should pin the worked example from the comment: with tx = 50 and zoom = 2, a canvas px of 100 maps to 300 in screen space. It should also check that ppx and ppy still hold the original canvas values.